The call-settings factory no longer fits the rest of the settings code. The settings view model posts the factory's result into live data typed as the app's UI-facing `AppSettings` model, but the factory still returns a separate call-status type. It also reads an older settings source through `...2`-suffixed accessors. As a result, the settings screen can't be wired up cleanly. The factory should take the same preferences store the view model now holds and return the UI settings model, so the settings screen and call flow read one consistent view of the stored values.

Today `createCallStatus` takes the `app.settings.AppSettings` source and returns an anonymous `CallStatus`. The settings getters read a `...2` property (`vibrate2`, `dateFormat2`, `notificationMiss2`, `securityCrash2` and so on), plus `showAdsBeforeCall`. The display time comes from calling `formatCurrentTime(dateFormat2)` as a plain function. Meanwhile `SimSettingsViewModel` keeps a `MutableLiveData<app.model.AppSettings>` and hands the factory's result straight to `DelayHelper.post`. The view model is moving to the `app.prefs` settings store, with property assignments instead of setter calls, so the factory's parameter and return types both have to follow.

I'm changing the return type to `app.model.AppSettings` and the parameter to the prefs-backed store, keeping an anonymous object rather than a data snapshot. The doc comment promises that the getters re-read the settings on each access. The view model writes through the same store after posting, so a copied value would go stale. Both types are named `AppSettings`, so one has to be written fully qualified. I'm importing the model interface and qualifying the prefs parameter, since the return type and the object expression use the model name twice.

The accessor mapping needs care. `hasShowAdsBefore` now reads `isShowAdsBeforeCall`, and the rest drop the suffix. `datetimeFormatDisplay` moves to `formatCurrentTime` called as an extension on the format string. I still need to check that the helper in `app.ui` really has that form now. The battery-optimization getters depend only on `context` and the schedules, so they stay as they are, including `hasInstructionIgnoreBatteryOptimization` being true only when a schedule is on and optimization isn't ignored. The old `CallStatus` import goes away. Any other callers of `createCallStatus`, or consumers typed against `CallStatus`, probably need updating too.

A test should build the factory's object over a prefs store, then change the stored date format and flags. It should assert that the same object reports the new values, confirming the getters stay live. It should check that `hasShowAdsBefore` tracks `isShowAdsBeforeCall` and that `typeCall` echoes the passed call type. It should also check that `datetimeFormatDisplay` is built from the current `dateFormat`.